The permission bottom sheet, which shows the status of the storage and notification permissions, is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8. Permission results are compared against a literal 0. Permission checks and colour lookups go through small helpers whose names say nothing about what they do. Anyone changing the sheet has to decode all of this first. The sheet should say plainly what it does, using the standard Android names for these values and calls, while showing exactly the same rows, text, icons and tints on every API level as it does now.

The method that refreshes the sheet does three things. On API 33 and up it sets the notification row visible, and on older releases it hides it. It checks WRITE_EXTERNAL_STORAGE, but only below API 29. If that check returns non-zero, it shows the not-granted string, icon and tint; otherwise it shows the granted look. It does the same for POST_NOTIFICATIONS, but only on API 33 and up. In the setup code, the storage row is made visible when the device is below API 29. All of this is written with literal 0 and 8 for visibility and a literal 0 for the permission result. The permission check goes through z.f_2.a and the colour lookup through z.d_2.a, and what those helpers are is unclear from their names.

Nothing here is functionally broken. The problem is readability. A reader has to know that 0 means visible, that 8 means gone, and that 0 from the check means granted. That is easy to get wrong when editing the API-level branches. The comment about a non-zero result counting as not granted exists only to make up for this.

My plan is to write View.VISIBLE and View.GONE for the visibility calls. I will compare the permission result against PackageManager.PERMISSION_GRANTED, and call ContextCompat.checkSelfPermission and ContextCompat.getColor directly. Those are the standard AndroidX calls, and they say what they do at the call site. The constants have the same values as the literals, so the branching does not move. Before swapping the helpers, I need to confirm that z.f_2.a and z.d_2.a really are plain permission-check and colour-lookup wrappers with the same argument order (context first, then permission string or colour resource). If either one does extra work, a direct swap would change behaviour. I considered keeping the helpers and renaming them. But ContextCompat is already in use elsewhere in the project for the notification check, so using it here makes the code consistent rather than adding another wrapper.

The imports for ContextCompat and PackageManager need adding. View is probably already imported in this file, since it is a fragment with view binding, but I should check that before relying on View.VISIBLE and View.GONE. I will leave the contexts exactly as they are: A() for the storage check and r3.l_2.u() for the notification check and the colours. Changing which context is used is a separate question and not part of this cleanup. The resource ids stay numeric; naming them would be a larger job. The same literal-to-constant cleanup is happening in the activity task, the web view client and the download adapter, so the whole project reads the same way. The comment in the adapter that explains 8 and 0 will be stale after that and is worth a look.

The edge cases are the API boundaries. At exactly API 29, storage must show the granted look and the storage row must not be made visible. At exactly API 33, the notification row must show and its permission must be checked. Below API 33, the notification row must be gone and show the granted look.

A test should pin down these combinations. Below API 29, with storage denied, the sheet should show the not-granted text, icon and tint, and with storage granted it should show the granted set. On API 33 and up, the same should hold for notifications. At each boundary, the rows should have the expected visibility. That way any mismatch between the helpers and ContextCompat would show up.